The multipart body mappers for adding a review, editing a comment and adding a reply collect their request parts in a local map named `answer`. The name says nothing about what the map holds and makes the code harder to follow. I want the variable to read as what it is, a set of named multipart parts, in all three mappers, with the requests sent exactly as before.

In `toMultipartBody` in this mapper, a `HashMap<String, RequestBody>` called `answer` is built up and returned. It holds the `comment` and `place_id` parts, one entry per distinct local image file name under a key that carries the file name into the Content-Disposition header, and finally `rating`. Nothing is wrong with the logic. The name just suggests a reply or result rather than form parts. `EditCommentBodyMapper` and `AddReplyBodyMapper` use the same name in the same way, so I rename it to `parts` in all three at once. Renaming only one would leave the mappers inconsistent.

This is a local rename only. The keys, the media type strings, the order of insertion and the return type `Map<String, RequestBody>` all stay the same. I'm deliberately not touching how image keys are built or how `deleted_images` is serialized. Changing those would alter what the server receives, and that belongs in its own change. No caller can see the name. A test should confirm that each mapper still produces the same set of keys with the same body contents for a sample request, including the image filename keys.